Today's screen shows the date and the Moon, but nothing about the saved chart's transits: to see what is active today, the user has to open the transit screen. Today should also list today's transits to the primary chart, in the same rows the transit screen uses, and should refresh when a chart is saved or starred in the meantime. Orbs also read oddly: a negative orb shows up as "orb -1.2", while an orb should be shown as a size. The transit screen should also offer its aspect rows, titles and texts, as the text of its save item.

At the moment the transit screen collects the view model's state and keeps only its value. Inside the column it builds the list of AspectItem rows inline. For each aspect it looks up the interpretation with ForecastDetails.key, then forms a title from the planet names and aspect type plus the R.string.tools_orb text. The orb is formatted from a.orb as it is, so a signed orb comes out with a minus sign. The rows go to a private rows helper that drives InfoRowContent. None of this can be reached from elsewhere, and the Today screen has no way to draw the same rows.

The cleanest route is to lift the row-building loop into a public static aspectItems that takes the composer, the aspect list and a map of texts. I'll also make rows public, and then Today can call both. I'd rather share these than copy the formatting into the Today screen, because two copies would drift on exactly the orb detail I'm fixing. While the loop moves, I format Math.abs(a.orb), so both screens show the orb's size. The texts parameter is a plain Map, so Today can pass an empty map. A missing entry already falls back to an empty text, which means Today rows will probably carry titles only. That is fine for a glance list.

For the save item, I keep the collected state as a MutableState rather than unwrapping it at once, because ChartContentLambda (kind 7) takes the state itself. Its text is the rows joined by blank lines. A row with an empty text contributes only its title, otherwise the title, a newline and the text. That way the saved material does not get stray trailing newlines for aspects that have no interpretation yet. The lambda is invoked with ScopeInstance, just as InfoRowContent is.

On the Today side, the other screen needs a launched effect that calls viewModel.load with today's date each time it is shown, so that a newly starred primary is picked up. It also needs a "transits" heading before the shared rows, and a scroll hint, since the list can be long. I should still check that TodayState actually exposes aspects for the primary chart and that the view model fills it in.

A test should walk the flow end to end. Save a second chart and star it, then open Today. It should show that chart's name and not the first one's. Today should contain at least one " · orb " row and none with "orb -". The database should then hold two charts, and the first should be unchanged.